The quick-message sheet and the conversations screen in PotesScreen each build their own list of "potes": every member of my bands, without duplicates, excluding me, named from the public-profile cache with "Pote" as the fallback. The two copies can drift apart, so the screens could offer different people. Both should take their contacts from a single definition so they always match.

When messageRapide is set, PotesScreen reads the current Firebase uid, flattens memberUIDs across bandes, removes duplicates, drops my uid, and maps each id to QuickMessageDest.Contact using ProfilsPublics.nomEnCache(it) or "Pote". The conversations branch repeats the same chain but maps to ContactSummary. The only real difference is the target type. A change to the filter, for example leaving out some members, would need to be made twice, and missing one copy would show different people on the two screens.

I will define a local lambda, potesDeMesBandes, that returns (uid, name) pairs. Each call site maps the pairs to its own type, and the quick-message site still appends the QuickMessageDest.Band entries. I am choosing a lambda over a remembered value because the original code computed the list on each composition of the open branch. Calling it lazily keeps that behaviour, so newly cached names and the current auth user are always read fresh, and nothing runs while both sheets are closed. I am also not moving this into PotesViewModel, because the list depends on the composable's bandes and the cache lookup, and this change only aims to remove the duplication. A test should check that both screens receive the same uids in the same order, that my uid is excluded, that duplicates across bands collapse, and that the fallback is "Pote".